The binding classes look up child views through the ad-hoc helper ViewBindingUtil.ViewFinder.findChildViewById, which takes the id first and the root view second. They should use the standard AndroidX view-binding lookup instead, so that every binding class relies on one supported, consistently ordered API.

Right now SinglePremiumBinding's bind method sets id to R.id.tv_singlePremiumValue and calls ViewBindingUtil.ViewFinder.findChildViewById(R.id.tv_singlePremiumValue, rootView). It casts the result to TextView and breaks out of the missingId block when the result is null. The other binding classes follow the same pattern: SectionHeaderBinding, EarningsCalcReportBinding, CalcSaBinding, OtherDateWitnessBinding and probably more. So the swap has to land everywhere at once, or some classes end up on the old helper and some on the new one.

I replace each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and add the import. The argument order flips, so I keep the id the same at each call site and only swap it with rootView. The cast, the null check and the id assignment before each lookup stay as they are, so a missing view still breaks missingId with the right id. A view of the wrong type still throws ClassCastException. I still need to check that the viewbinding dependency is present and whether ViewBindingUtil is still used anywhere once every call is moved. A test should inflate a layout that lacks one id and check that the error names that id.